The dimension unit converter decides where the width and height pointers sit inside a message (offsets 16/12 and 24/16) from a layout flag on MessageBase6. That flag is being reorganised in MessageBase6, so the converter has to follow the flag the message base now exposes. Otherwise it stops building, or reads dimensions from the wrong offsets.

Right now the converter lazily fills in width and height when the cached object is null. For height, it does this when the 0x2 bit of the byte at address + 8 is set. It computes the field address as the message address plus an offset. That offset is 16 or 12 for width and 24 or 16 for height, picked by MessageBase6.uses64BitLayout. It then reads the pointer as a long or an int depending on UnsafeMemory.is64Bit. The flag on MessageBase6 that governs this offset choice is now `debug`, and other files are changing alongside. That probably means `uses64BitLayout` is going away or being folded into it, so both offset ternaries need to reference the new flag. I'm not adding a local copy or a separate check here. The offset must come from the same flag the message base itself uses, or the two disagree.

I'm keeping the offsets and the pointer-width choice through UnsafeMemory.is64Bit as they are. Only the source of the offset selection moves. The width lookup and the height lookup have to change together. If only one did, a single message could read its two fields under different layouts. It is still worth checking that `debug` is set in every case where `uses64BitLayout` used to be true. A test should build messages under both layouts and confirm that width and height resolve to the expected values when their presence bits are set.